The factory manager base class mixes abstract Kotlin properties with explicit setter functions. For example, `lensWhiteBalanceFlag` is a read-only property while writes go through `setLensWhiteBalanceFlag`, which returns a Boolean. `isPowerOnMode` is a `var` that sits next to plain functions. This makes implementations and callers awkward and inconsistent with the sibling TV, motion-detection and MST manager base classes, which are being aligned the same way. Every accessor on this class should be an ordinary getter/setter method, with the same names Java callers already use.

Today `BaseGmFactoryManager` declares several abstract `val`s: `macAddress`, `autoBurninMode`, `powerOnAKFlag`, `lensWhiteBalanceFlag`, `filterParaString`, `apertureParaString` and `lensIrisLevel`. It also declares one abstract `var`, `isPowerOnMode`. Next to these sit setter functions such as `setAutoBurninMode(mode): Boolean`, `setLensWhiteBalanceFlag(flag): Boolean` and `setLensIrisLevel(level, reserved): Boolean`. These setters cannot be property setters because they return a result or take an extra argument. The read side is therefore a property while the write side is a function. It sits oddly beside `getLensFilterState(filter)`, which is already a function.

I'll turn each property into an explicit abstract function whose name matches the JVM accessor Kotlin already generated. These are `getMacAddress()`, `getAutoBurninMode()`, `getPowerOnAKFlag()`, `getLensWhiteBalanceFlag()`, `getFilterParaString()`, `getApertureParaString()` and `getLensIrisLevel()`. The `var` becomes the pair `isPowerOnMode()` and `setPowerOnMode(isPower: Boolean)`. Keeping these names means Java callers see the same method signatures as before. Keeping the original names is better than inventing new ones or keeping the properties and adding wrappers, which would leave two ways to read the same value. I keep the return types unchanged here, non-null String, Boolean and Int, so nothing new becomes nullable on this class.

The cost falls on Kotlin code. Every subclass that wrote `override val macAddress` or `override var isPowerOnMode` has to switch to function overrides. Kotlin callers using property syntax such as `manager.lensIrisLevel` need to call the functions instead. I still need to check all implementations and call sites. A test should confirm the project compiles and that each implementation returns the same values through the new methods. It should also check that `setPowerOnMode` followed by `isPowerOnMode()` round-trips.